The onboarding view model takes screen events through a public onEvent wrapper. Each call builds a new EventDispatchFunction from hard-coded name and signature strings. The view model should no longer expose this roundabout entry point. Onboarding events such as Init, next page and consent refresh must still reach their handling.

Today onEvent in OnBoardingViewModel does one thing. It constructs an EventDispatchFunction with arity 1, the view model, its class, the name "onEvent", a signature-like string and kind 3, then invokes it with the StartupEvent. The comment says kind 3 holds the real handling, so this method adds nothing of its own. It also ties the view model to a string description of itself that could silently drift from the real method. The EventDispatchFunction import exists only for this.

I plan to delete the method and its import rather than rewrite it as a direct when-block here. The event pieces already stand on their own. NextPage and RefreshConsent are objects, ConsentDismissListener hands RefreshConsent to an onResult callback, and ConsentRequestJob runs ConsentRequestLambda for the Init event. What still needs a look is every caller of viewModel.onEvent, probably the onboarding screen, and those callers must be pointed at the kind-3 handling. Uncovered callers will fail to compile, which helps. A test should send Init, NextPage and RefreshConsent and check that uiState's page index and consent status still update.